Logging across the discovery and server code still goes through the old `Log2` helper. This includes the mDNS record handling and device/description building in `DiscoveryManager2`, the mDNS discovery manager, the WhisperPlay server and the device owner. We want every one of these call sites to log through the platform logging class instead, so there is one logging entry point across the codebase. Log output must not change: the same tags, the same messages, the same levels and the same attached exceptions.

Today `DiscoveryManager2` logs through `Log2`. The call sites cover the hash-services query failure, the "Known record" and "Unknown record" branches of record handling, and the many bail-outs while building a `DeviceInfo` and `ServiceInfo` from a TXT record. Those bail-outs include a missing discovery version, a missing uuid or sid, a local-uuid match, and a missing secure port or route. The resolve path, the null-services sort guard and the final "Failed to populate device or description" error also log this way. Every call has the same shape: a tag string, a message, and either an exception or `null`. The levels used are debug, info, warning and error.

The need is consolidation, not a behaviour fix. The same `Log2` calls also appear in the mDNS discovery manager, `WhisperPlayServer` and `DeviceOwner`. Logging should go through a single platform logging class, and leaving some files on the old helper keeps two entry points alive. So each call becomes the matching method on `PlatformLog`, with the same four levels and the same argument order. I still need to confirm that `PlatformLog` offers debug, info, warning and error with a (tag, message, throwable) signature. That is probably the case given how these calls are meant to line up, but it has to be checked before the swap is purely mechanical.

I could instead keep `Log2` as a thin wrapper that delegates, and touch no call sites. That leaves two names for one thing and invites new code to keep using the old one, so I prefer rewriting the calls. I also consider fixing the tags along the way. Many tags in `DiscoveryManager2` don't match the class they sit in, such as "AndroidHashServicesProvider", "DiscoveryStore", "JmdnsServiceManager" and "AndroidMdnsUtil". I leave them exactly as they are, because anyone filtering logs by tag would silently lose output. Messages stay untouched too, including the concatenated ones like `message + " Known record, different sequence."` and the multi-line "complete=... sameHash=..." string.

There are edge cases to keep intact. The exception argument must stay where it is: `e` in the database-query catch and the unregister catch, `se`, `se2`, `te` and `e` in the server, and `null` everywhere else. Levels must not drift, for example the "Rejecting Description" and "Services found with known hash" messages stay at info, and "Cannot find the record" stays at warning. In `WhisperPlayServer` the warning for stream errors other than types 5 and 4 keeps its condition. Only the logger name changes, not the control flow around it, so returns, null assignments and `recordRegistry.replace` calls all stay where they are.

Beyond these files, every other `Log2` user needs the same treatment, and imports have to be updated so nothing still references the old class. Once nothing uses `Log2`, it can probably be removed, but I'll only do that after a project-wide search comes back empty. If any third-party or generated code still refers to it, I keep it.

For verification, the build has to compile with no remaining `Log2` references. A test should pin down that output is unchanged for representative paths. A TXT record without a discovery version should produce the "no discovery version found, return" error under the "AndroidMdnsUtil" tag. A device carrying the local uuid should produce the same-UUID error. An unknown record should produce the debug "Unknown record." line under "JmdnsServiceManager". Capturing the logger output and asserting level, tag, message and throwable for these cases guards against accidental level or tag changes during the sweep.